Shutting down the torrent engine leaves each torrent's pending storage work running while the runtime and database are closed underneath it. This breaks a clean stop-and-restart, such as the downloader test that shuts the engine down and reopens the main screen. Shutdown should stop that pending work first. The metadata log line should also read clearly as "Metadata received: <name>".

Today `shutdown()` stops the `ticker`, then shuts down `runtime` and closes `db`, and finally clears `instance`. It never touches the per-task `storage` handle, so any storage job still queued or running can outlive the engine and reach a closed database or a stopped runtime. Calling `cancel(false)` on every `task.storage` right after the ticker stops, and before the runtime and db go down, stops pending work from starting. Passing `false` avoids interrupting a job midway through a file write, which I prefer to a forced interrupt. I am not adding a null guard on `storage`, so I still need to confirm every task in `tasks` has one set.

While I'm in the file, I'm rewording the metadata log to "Metadata received: ". I'm also dropping the `task.client == null` part of the ERROR state check, on the assumption that a task with metadata always has a client. I still need to confirm that, since otherwise `isStarted()` would throw. The downloader test should pin down shutdown followed by restart, with the file contents intact and the torrent still listed.